The cart test's line-counting helper can return a misleading total when the shop list reloads partway through the count: rows visited before and after the reload get summed together. The count should be produced only from a stable list, and a reload mid-count should be visibly reported, so that assertions on it stop flaking.

Today lineCount walks the shop adapter's getData() by index, calls row() for each shop to reach its rv_goods, and adds each goods adapter's item count. The loop bound re-reads getData().size() on every pass. Per the helper's own behaviour, row() lets pending answers arrive, so the adapter's data can be replaced between iterations. The total then mixes goods from the old and new lists, or the index runs past a shrunk list.

I take a snapshot copy of the data before the loop and iterate over that copy. After each row() call I compare the snapshot with the live list. If they differ, I return -1 instead of a partial sum. Retrying inside the helper would hide the problem and could loop. A sentinel lets callers poll until the count settles. Callers that wait on this value probably need a look so that they treat -1 as "not yet". Equality relies on the adapter items' equals(); if they only compare by identity, any reload counts as a change, which is still what I want here. A test should show that a reload during counting yields -1 and that an unchanged list yields the exact total.